The activity that hosts the bought-scheme pages keeps its top tabs in step with swiping through a page-change listener whose class name, BoughtSchemeThreeActivity$2, is unclear and hard to find or read. The same name appears in comments here and in the tab-check listener. I want that listener to be an ordinary, clearly named class kept with the activity, and every reference updated to match. Behaviour must not change: selecting page 0, 1, 2 or 3 checks the betting, basketball, asia or number tab.

Right now setupListeners in the activity passes the pager a new BoughtSchemeThreeActivity$2(this). The comment on initFragments says the same class maps page indexes to tabs: 0 betting, 1 basketball, 2 asia, 3 number. The doc comment on TabCheckListener also names it as the thing that maps pages back. A dollar-sign name like that is hard to look up or follow, and anyone changing the fragment order in initFragments has to find the mapping somewhere else.

I'll write the listener as a static nested class inside the activity, named for its job. It will take the activity in its constructor, the way TabCheckListener is already built with `this`. I prefer this to an anonymous class because a named type can be used in the comments on initFragments and TabCheckListener. onPageScrollStateChanged and onPageScrolled do nothing. onPageSelected checks bettingRadio, basketballRadio, asiaRadio or numberRadio for positions 0 to 3, and any other position changes nothing. I'll keep that explicit if-chain and add a comment noting that the index order differs from the order the radio fields are declared in.

Other work: the comment on initFragments and the TabCheckListener doc comment must use the new name. The old $2 class probably goes away, and I still need to check whether anything else refers to it. A test should select each page from 0 to 3 and assert that the matching radio button is checked. It should also check that a position outside that range leaves the current selection as it was.